Downloaded audio is treated as missing whenever the device is offline. The playlist refresh marks cached items as not downloaded as soon as connectivity drops, even though the local files are still on disk, so offline playback of downloaded tracks breaks. Two smaller problems sit in the same screen. Fetching track info discards the metadata that comes back and shows an empty info view. The time-display blink keeps running after the view is torn down. Cached items should stay downloaded as long as their files exist, track info should show real metadata, and teardown should stop all timers.

In the playlist refresh, the code computes two gates: enableDownloads from NetworkUtils.isConnected() and enableDownloading from NetworkUtils.isWifiConnected(). Every check on whether a cache item counts as downloaded combines enableDownloads with activity.localFileExists(fromPath). When the device goes offline, an item with ci.downloaded set is flipped to not downloaded and listChanged is set. An item in CacheState.DOWNLOADED also fails to be promoted, and falls into the else branch. That is backwards: the local file is exactly what makes offline playback possible. Connectivity should decide whether queued downloads carry on, which enableDownloading already covers. It should not decide whether finished files are still valid.

I am dropping enableDownloads entirely and letting file existence alone decide. That covers both the first pass and the later loop that skips unchanged items with continue. I am keeping enableDownloading, because it still gates ongoing downloads. The alternative of keeping the variable but setting it to always true would leave a misleading gate behind. I am also fixing the comment that claims downloads being off marks an item not downloaded. One edge case: a file deleted while offline must still be marked not downloaded, and the remaining localFileExists check keeps that behaviour.

In the track info path, onTrackInfo ignores its metadata argument and calls showTrackInfo(item, StreamMetadata.empty()), so the user never sees the fetched data. It also leaves pendingItem set. I am clearing pendingItem and handing the real metadata to the existing handler that already knows how to display it. That handler is the class named Audio177916$17, whose odd name is unclear, but it takes the outer instance and item. The onError branch still needs a look to confirm it also clears pendingItem.

In teardown, titleView and seekBar are nulled and the refresh spinner is stopped, but the time blink is not. A blink that keeps running would probably touch views after they are released, so I am calling stopTimeBlink() alongside stopRefreshSpinner(). Tests should check three things. A downloaded item with its file present stays downloaded when isConnected() is false. A missing file still flips it to not downloaded. Track info shows the returned metadata with pendingItem cleared.